StudyNode still treats the presentation children it finds as PresentationNode objects. It does this when it matches series against presentation states and when it collects the series a presentation references. The presentation-state model now lives in renlador.model.PresentationState, so StudyNode's lookups should take and return that type. The renlador-based viewer code can then call findSeriesReferencedByDocument and the related lookups with the presentation states it already holds.

In StudyNode, several lookups walk the children of type "PRESENTATION" and cast each one to PresentationNode before calling getReferences() on it. They run through two nested loops that stop early through the found flag. findSeriesReferencedByDocument also takes a PresentationNode parameter, and findSeriesReferencedBy keeps a local of that type. The rest of the project is moving onto the renlador model, which is probably where presentation states are now kept. So the cast and the public signature name a type that callers no longer deal in.

The fix I'm going for is narrow: swap PresentationNode for renlador.model.PresentationState in each cast, local and parameter, and leave the loop logic and the found short-circuiting as they are. I'll write the name fully qualified rather than importing it. That avoids any clash with a PresentationState name already visible to this file, and it makes the source of the type plain. A shared interface for both types would be a heavier choice. It makes sense only if the old type must remain, and I have no reason to expect that.

This only works if the objects in the tree really are renlador.model.PresentationState instances that provide getReferences() returning a Vector, as the loops expect. I still need to check this, or the casts fail at runtime. Callers of findSeriesReferencedByDocument must be updated to pass the new type. A test should build a study with a series plus a presentation child that references it, then confirm that findSeriesReferencedByDocument and findSeriesReferencedBy return that series without a ClassCastException.